The rating prompt's "Rate" button does not take the user to the app's store page. Instead it sends them back into the rating flow, so someone who agrees to rate ends up where they started and cannot leave a review. Pressing "Rate" should open the store listing, while "Later" and "Never" keep working as they do now.

In the rate-prompt block of Camera_Activity, the code saves the current time under "ratetime" in preferences2 and then builds an AlertDialog. The positive button uses ReopenListener, the negative button uses DismissListener and the neutral button uses RateNeverListener(this, preferences2). ReopenListener's javadoc says it "opens the rating flow again". For a button labelled dlg_rate_rate, that means the user goes round in a loop and never reaches a place to rate the app. That loop is the bug.

I could keep the class and only change its onClick body. But then the name would describe the old behaviour and mislead anyone reading the dialog setup. So I am renaming it to RateNowListener and moving it. Its javadoc will say it opens the store page, its constructor still takes the activity, and the import and the setPositiveButton call in Camera_Activity need updating to match. The onClick body has to launch the store. I still need to check how it reaches the activity and what happens when no store app can handle the intent; a fallback, or at least catching the failure, seems wise. The "ratetime" write happens before the dialog opens and is unaffected. A test should check that tapping "Rate" starts a store-bound view intent and does not re-show the prompt, and that "Later" and "Never" behave as before.